The warning screen no longer compiles against the current view-binding classes and the current NetworkDataViewModel. The generated binding it imports no longer exists, and the names it calls on the view model are gone. WarningFragment should build again, still start the IP lookup when it opens, and still show lookup errors as a toast. The other screens that use the same view model are being brought in line in the same way.

WarningFragment binds its layout through FragmentWarningBinding from the solbetix.trumpvpn.databinding package. The other fragments sharing NetworkDataViewModel now use binding classes under app.ui.binding, for example ProtectedBinding and UnprotectedFragmentBinding. So I am switching this one to WarningFragmentBinding from that package. The lazy viewLifecycleAware delegate over requireView() stays as it is, so the binding is still only readable once the view exists. In onViewCreated the fragment calls viewModel.loadData() and observes viewModel.errors. The onboarding screen now calls loadIP() on its own OnBoardingViewModel to start a lookup, and the unprotected screen reads ipInfo, so the view model's surface has probably been renamed. I'll call loadIP() and observe error, and keep the observer the same: each event goes through process and becomes a short toast with its message.

I am not adding compatibility aliases on the view model or binding, because the sibling fragments move straight to the new names. I still need to check that WarningFragmentBinding exposes root and bgMap, since Glide loads into both. I also need to check that error carries the same event type with process. A quick test should confirm that opening the screen triggers exactly one IP load and that an emitted error shows a single toast.